The flash cache wizard's mode selection page still shows the vendor brand "Nytro™" in its description and in the cache-drive radio options. The rest of the UI is moving to neutral wording such as "Flash Cache" and "SSD cache", so this page has to match. Otherwise users see mixed terminology inside a single wizard, and the default text names a trademarked product the software no longer presents as its own.

CSAModeSelectionPanel builds its description label and three radio buttons. Each string comes from Resource.getString with a default. The defaults for CSA_MODE_SELECTION_DESC, CSA_MODE_ONLY_CACHE and CSA_MODE_CACHE_AND_VOLUMES embed "Nytro\u2122", and the class comment calls this the Nytro cache wizard. Other pages of the same wizard, like the virtual drive settings page, and the Manage Flash Cache dialog are being changed to say "Flash Cache". So this panel would be the odd one out. I am only changing the default texts and the comment. The resource keys stay the same, so any existing translations still resolve by key. Those bundle entries probably need the same neutral wording, which is worth checking separately.

One detail matters here. The "(C)" and "(s)" markers are mnemonics, and the CapacityNode menu code shows that Resource.getResourceMnemonic derives the mnemonic from such markers. I keep them on the same letters: "Flash (C)ache" and "(s)liced Flash Cache". That keeps Alt+C and Alt+S distinct from the external volumes option's "(e)". A test should check that the three radios keep unique mnemonics and that no default label contains "Nytro".